Across the codebase, `UserManager` is imported under the alias `UserServiceHolder`, and call sites use that alias. The name suggests a different class and makes usages harder to search for and follow. Every file, starting with `WelcomeBonusManager`, should refer to `UserManager` by its real name, and behaviour should not change.

In `WelcomeBonusManager`, both `isEligibleForNewBonus` and `isInRewardTime` read `userInfo.createTime` through `UserServiceHolder.getInstance()`. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`. The same alias shows up in many other files, such as the passkey helpers, `HttpCache`, `ConvertManager`, `AuthManager` and the KYC fragments. Even `HttpCache` uses it, and it sits in the same package as `UserManager`. A search for `UserManager` misses all of these call sites. It is unclear why the alias exists.

I'll drop the `as UserServiceHolder` clause from each import and rename every reference to `UserManager.getInstance()`. The other option would be to keep the alias and add a real `UserServiceHolder` type, but that adds indirection and solves nothing. This is a pure rename, so the eligibility comparison, the reward-window arithmetic and the other logic stay as they are. Before finishing, I need to check that no file still uses the alias without the import, and that nothing clashes with a local `UserManager` name. Compiling is the main check, and the existing tests for these functions should still pass unchanged.